In the My Studio videos list, tapping a video's thumbnail does not reliably give the click handler the item's list position, unlike tapping the state icon. Tapping the thumbnail should identify the correct item, including after rows are recycled while scrolling.

Right now, in getView, the thumbnail ImageView gets only the file path as a tag, under the R.id.iv_state_icon key. The state icon gets both the path and the position, the position under R.id.iv_share. Both views share the VideoClickListener, which probably reads the position from the R.id.iv_share tag. That key is empty on a thumbnail, so a thumbnail tap has no position to use. I'll tag the thumbnail with the position under the same R.id.iv_share key the state icon uses. Then the listener can treat both views the same way and nothing else in it has to change.

Reused rows need this too. When the holder comes back from convertView.getTag(), the tags are set again so stale values don't leak from an earlier item. The position tag has to be set on that branch as well, or a recycled thumbnail would report the position of whatever row it last showed. A test should tap a thumbnail both before and after scrolling and check that the handler acts on the tapped item.